In the trip change-time view, the departure delay text gets its colour from the wrong leg. It should be coloured according to the departure leg (the one whose times and cancellation are displayed), so a cancelled departure shows the cancellation colour consistently.

The update method fills binding.vertrekTijd from vertrekMetDeel: the departure time, its delay in minutes and its isCancelled flag. The colour decision, however, calls getVertragingTextColor(leg), not getVertragingTextColor(vertrekMetDeel). The comment says the delay text is recoloured only when the leg is cancelled. So the colour check looks at a different object than the one whose cancellation the view is showing. If leg and vertrekMetDeel differ in cancelled state, the delay text can get the cancelled colour when the departure is not cancelled, or keep the layout colour when it is.

The fix is to pass vertrekMetDeel to getVertragingTextColor in both the check and the get. It should probably be evaluated once into a local rather than twice. This assumes the helper accepts that type, which I still need to check. A test should cover two cases. When vertrekMetDeel is cancelled and leg is not, the delay text colour is set. When vertrekMetDeel is not cancelled, the layout's colour stays.